In LocalPersistenceManager, makeFlushedNew resets the lock inside a checkpoint using the bare literals 16 and 64. The comment repeats those numbers. A reader has to guess which lock levels they mean, and they can silently drift from the real lock definitions. The code and the comment should both name the lock levels.

Today makeFlushedNew calls currentTxn.setLock(sm, downgradeLocks ? (short) 16 : (short) 64, false) when insideCheckpoint is true, and does nothing outside a checkpoint. The comment says "reset to 16 when downgrading and to 64 otherwise", which explains nothing. From the intent of downgrading versus keeping the write lock, 16 is probably the read lock and 64 the write lock. I should confirm that Locks.READ and Locks.WRITE really hold 16 and 64, so that behaviour stays identical.

I'll swap the literals for Locks.READ and Locks.WRITE. I'll keep the (short) casts, since setLock apparently takes a short and the constants may be wider. The comment will say READ and WRITE instead of the numbers. The branch structure and the false argument stay as they are.

Nothing else needs to change. A test would only need to pin down that, inside a checkpoint, the lock ends up at READ when downgrading and at WRITE otherwise, and that outside a checkpoint it is left alone.